The Robolectric test files carry requirement codes such as "J45" or "J51-J55" in their KDoc headers and in trailing comments on test methods. Those codes mean nothing to someone reading the tests. Please drop them from the trauma-scoring and chest-pain tests, keeping the plain descriptions, so the tests explain themselves.

Right now TraumaGradeActivityTest opens with a KDoc that starts "J45:" and then describes GCS/TI scoring launched with source "gcs" or "ti". scoresGcsAndSavesIt has a trailing "// J45 (GCS)", and tiTotalSetsTheInjuryLevel has "// J45 (TI): 8..18 points -> level 2". ChestPainScoringTest does the same thing with "J51-J55" in its header and J51 through J55 on each test. The codes are references that nothing in the code explains, so they only add noise.

My plan is to remove only the codes and leave the useful text. Where a comment holds nothing but the code, as on scoresGcsAndSavesIt or the ChestPainScoringTest methods, I delete the whole comment. Where it also carries real information, I keep that part: the TI comment becomes "// TI: 8..18 points -> level 2", and both KDoc headers keep their descriptions. I could rename the tests or add new descriptions, but that goes beyond removing noise. Other test files probably carry similar codes, so they need a look too. Test behaviour does not change, and the existing tests should pass exactly as before.